The OSS config startup task no longer builds against the current network monitor, where connectivity is now read through a call, or against the standard RxJava 3 Observer callback signatures. It needs to compile and behave as before: skip when offline, fetch, save URLs, then signal completion.

Today `start` reads `NetworkMonitor.isConnected` as a property and returns through `callback()` when offline. Callers elsewhere, such as the video ad view, now call `isConnected()` as a function. The anonymous `Observer<DomainConfig>` overrides `onSubscribe(d: Disposable?)` and `onNext(config: DomainConfig?)` with nullable parameters. Those overrides no longer match the RxJava 3 `Observer`, which the project now uses directly in other places. So I switch to the function call and make both parameters non-null. I keep `config?.let { saveUrls(it) }` and its comment. The safe call is now redundant and will likely draw a warning, but it does no harm. `callback()` still runs after `onNext`.

In `trimTrailingSlash` I declare `s` explicitly as `String` from `url!!`. This keeps the loop working on a non-null value and does not depend on a smart cast after the early return. Any other callers of the old monitor API probably need the same update. Tests should pin down four things: offline calls the callback without a fetch, a delivered config is saved and then the callback runs, repeated trailing slashes are all stripped, and a null or unparseable URL returns null.